The address picker's request code is written as the bare number 4211 in several places. ShopAddressActivity starts itself for a result with it, and both OrderDetailsActivity and ConfirmOrderActivity compare against it in onActivityResult. If one copy changes and the others don't, selecting a shipping address silently stops updating the order. The code should live in one shared place that every user refers to.

Right now ShopAddressActivity.start calls startActivityForResult with 4211. OrderDetailsActivity checks requestCode == 4211 together with RESULT_OK before it reads the "selectAddress" parcelable and keeps addressId for payment. ConfirmOrderActivity checks 4211 inside its RESULT_OK branch. A comment in OrderDetailsActivity even spells out that start is "expected to use" 4211. That shows the three sites are coupled only by convention. I'll define select_address_code as a top-level value in the com.jalvovel.easylifeandroid package, probably beside the findViewById and toSkuString helpers that are imported from there. Each of the three files imports it and uses it instead of the number, and the comment names the constant instead of the literal.

I could have put it in ShopAddressActivity's companion object, since that is where start lives. But the package already holds shared top-level helpers, even though the callers already import ShopAddressActivity. The value itself stays the same so behavior doesn't change. I should still search the project for any other 4211 literals that use this flow and point them at the constant too. A test should confirm that the request code start launches with equals the one the callers match. A round trip through OrderDetailsActivity should still update the consignee text and addressId.